The playback state classes under com.lorlelin.h.states have names that say little about what each one plays, and they pull Playlist and PlaylistManager from a mix of packages. Move them into a package grouped as "cards", give each a name that describes the card it shows (for example, the post-feature warning becomes a subtitle-language warnings card), and have all of them use one playlist source.

This class is a BaseState that builds the sequence of warning playlists to play after the main feature. In its constructor it calls buildLangStrMap. When building the sequence, it skips any playlist name already held in the sibling copyright state's static playlistSequence, or already in its own sequence. It is named CopyrightWarningState, yet the warnings it picks are chosen by language, and its sibling CopyrightState chooses by menu language. Those names hide the difference. The imports are also inconsistent: this file and several others use player.registers.playlist, while the sibling uses core.playback.data. I am moving the whole set into com.lorlelin.h.cards. This class becomes SubsLangWarningsCard and CopyrightState becomes MenuLangWarningsCard. Playlist and PlaylistManager now come from framework.player.playlist in every card.

The rename is mechanical, but the cross-reference in the skip check has to follow the sibling's new name, MenuLangWarningsCard.getPlaylistSequence(). Otherwise the duplicate-avoidance logic stops compiling. The behaviour should stay the same: the null check on the sibling's sequence is kept. Every place that creates these states by class name, or imports them from the old package, still needs a look and an update. StateMap is still imported from player.registers.playlist in one card, so I should confirm that class still resolves there. A test should check that this card's sequence still leaves out playlists already queued by the menu-language card.